On the home screen tiles grid, a pull to refresh can leave the refresh spinner turning. Once the refresh has been answered by a connection, session or maintenance state update, the spinner should stop on its own, so the user can see that the refresh has finished and is not left waiting.

Today the tiles fragment sets up its recycler and adds the spacing decoration at the end of setup. Nothing there listens for home state updates, so after a pull to refresh nothing in this fragment clears the spinner. The fragment probably takes its swipe layout from HomeScreenBaseFragment, and I don't know of another path that stops it. I plan to subscribe, at the same point in setup, to ConnectionMonitor's observable. It will be switch-mapped through StreamMapper's STATE_MAP_ALT and then SESSION_MAP_ALT, so that connection, session and maintenance states all arrive as one State stream. Each emission goes to ChartDispatchLambda with kind 19, which probably ends the refresh. I'm reusing the existing mapper and dispatcher because writing a second, hand-rolled state pipeline here would drift from the rest of the app. The subscription goes into disposables so it is cleaned up along with the fragment, and applySchedulers keeps the view work on the right thread.

There is an edge case. The first ping's connection update would stop the spinner anyway, which could hide a broken refresh. So the test should wait until the ConnectionMonitor state is no longer PENDING, then set isRefreshing and call the layout's listener. It should assert that the spinner stops, and it should still check that the Service tile opens its sub-cards.